The gift card amount picker crashes in two situations. Typing text that is not a number, such as "$.", and pressing done throws instead of showing a validation message. When the system recreates the screen while the picker is open, for example on rotation, the picker comes back without its data and fails. The add-funds sheet has the same parsing crash on an empty or lone "$" field. Also, when no maximum is configured, the "maximum amount" error shows a useless limit. The picker should reject bad input with the minimum-amount message, close itself after recreation, and show the real cap.

Today onCreateView assumes setData has already filled minAmount, maxAmount, message, valueList and the listener. Those live in plain fields, not in the arguments Bundle, so a fragment the system recreates has them all null. The view code then reads valueList indexes 0 to 3 unchecked and fails. I could move the data into the arguments so it survives, but setData also takes a GiftAmountDoneListener, which cannot go into a Bundle. A restored picker would still have no listener to report the chosen amount to. Closing it is the honest outcome: if valueList is null, I call dismissAllowingStateLoss and return null from onCreateView, before any binding. I use the state-loss variant because this runs during restoration, and I update the setData comment to say the fragment closes.

The done handler strips every "$" and calls Double.parseDouble. Empty text and a lone "$" already produce the "Enter an amount between" message, probably through an earlier check, but "$." turns into "." and throws NumberFormatException. I catch that and treat the amount as -1. That value fails isInRange, since the minimum should be at least zero, and falls into the enteredAmount < amountMin branch, so the user sees the minimum-amount error. A separate "invalid number" message would need a new string, and the below-minimum message already tells the user what to enter.

A maximum of zero is replaced by a cap of 1000000 so that isInRange has a bound, but the error text still appends maxAmount. With no configured maximum, that is the configured value and not the limit actually applied. When amountMax equals 1000000 I show "1000000" instead. This also covers a configured maximum of exactly 1000000, where the text is the same anyway.

The add-funds sheet parses with toDouble in its text watcher and its button handler, so it can throw the same way. There I switch to toDoubleOrNull with a 0.0 fallback, and I update the comment. Tests should pin two things. First, "$." yields "The minimum amount is $5". Second, after recreating the home activity and idling the looper, no fragment with the picker's TAG remains. That test needs the activity controller kept in a field.